Registration verification is backwards. A user registering with a phone number gets their input checked as an email and is sent an email code. An email user gets phone validation and an SMS request. Each kind of user should get the correct validation and the correct kind of verification code.

In the handler for the resend button, the current code treats `isEmailUser` as true for phone users. When the flag is true, it runs `ClassPathResource.isMobileNO` on the account and calls `SMSSDK.getVerificationCode("86", ...)`. When the flag is false, it takes the email path. `checkVerifiedCode` is inverted the same way: it logs "check email verify code" and compares against `emailGetVerifyCode` when `isEmailUser` is false. So the flag's meaning is applied consistently backwards, and each user ends up on the wrong path. Since the name says "email user", the fix is to negate all three conditions so that a true flag means email. The alternative, flipping where the flag gets set, would leave the name misleading.

Before making the change, I need to look at where `isEmailUser` is assigned and at any other readers in this file and elsewhere, to make sure those match the flag's plain meaning. A test should cover both registration modes. For each, it should confirm the right validation message appears for bad input, the right code source is requested, and verification compares against the right stored code.